The overlay view that shows the remaining free view time has a layout method with an unclear, numbered name, `updateLayout3`, which says nothing about what it does. Its name should state its purpose, recomputing the box's size and position, so the code is easier to read and maintain.

Today `updateLayout3` builds a `FrameLayout.LayoutParams`, and on a phone in portrait it uses a fixed 110x50dp box centred on the right edge. It is called from three places: the initialisation path after the label and time text are localised, `onConfigurationChanged` to handle a new orientation, and `setText` after the label is measured. The numeric suffix gives no hint of its role, and the comment in `setText` repeats the bad name. I rename the method to `updateSizeAndPosition`, which matches what the `onConfigurationChanged` comment already says it does, and I update all three callers plus that comment.

This is a pure rename, so behaviour does not change. The stray `m` assignments in `setText` are left alone. The method is public, so other classes may call it. The compiler will flag any such callers elsewhere in the project, and I still need to check for them. A test should confirm that text changes and orientation changes still resize and reposition the box as before.